The H5 screen's handlers for events sent from the web page have meaningless names such as onTextC, onVoidB, onIntResult and onTripleResult. Nobody can tell which page event each one answers, so mismatches go unnoticed. The request callback is just as vague, and the fragment never sets up its own request helper when it starts. Each page event (start/stop recording, token timeout, back, open details, home to exam, payments and so on) should reach a handler named for that event. Existing behaviour must stay the same, and request results must actually reach the fragment.

The fragment implements RequestUtil.RequestCallback plus a bridge interface whose methods have no meaning: onTextB through onTextI, onVoidB through onVoidJ, onIntResult, onTripleResult and onStringResult. Only a few of them do anything. onVoidB fires AppConfig's ready listener, which is really the token timeout. onIntResult either opens a URL in the browser (type -1) or opens the VIP info page (10001). onVoidJ finishes the activity. onTripleResult and onStringResult open the exam or its details, but only when loadUrl contains "unfinished" or "complete". The rest are empty. RequestUtil's callback is onCallback(RequestType, Object). As far as the setup code goes, the fragment finds its views and the activity but never builds a RequestUtil or registers itself as its callback. So results from a presenter probably never reach it.

The fix is to implement one bridge contract whose method names match the events the web page sends. That contract is JsCallback, with onStartRecord, onStopRecord, onCancelRecord, onBackToWorkListPage, onClickHomepageBack, onEnterToDetailsPage, onTokenTimeOut, onNewPlayRecord, onPauseRecord, onDownloadUrls, onIsDownLoad, onIsWifi, onIsRamFull, onClearRam, onPayMoney, onWxPay, onAliPay, onHomeToExam and onHomeToExamDetails. I rename each fragment override to its event and keep the bodies as they are. The mapping has to follow what each body already does. onVoidB becomes onTokenTimeOut, onIntResult becomes onEnterToDetailsPage, onVoidJ becomes onClickHomepageBack, onTripleResult becomes onHomeToExam, and onStringResult becomes onHomeToExamDetails. The empty string handlers at the end (onTextF through onTextI) map in order to onIsDownLoad, onPayMoney, onWxPay and onAliPay. I could keep the vague interface and just add comments, but then the names and the events would still drift apart. A named interface lets the compiler check that every event has a handler.

In the same step I rename onCallback to onSuccess, to match the renamed RequestCallback method. In setup I create the presenter and set presenter.callback to this right after the views are found, so results arrive once the fragment is live. RequestUtil itself must declare onSuccess and keep a public callback field. I still need to check that. I also need to check whatever sets up the WebView's JavaScript interface and dispatches to these handlers, since it has to call the new names. Any other class implementing the old bridge needs the same renaming.

Edge cases: onEnterToDetailsPage must keep its UI-thread hop and its -1/10001 branching. The loadUrl guard in the two exam methods must stay as it is. JsCallback names the onHomeToExam parameters paperId, examId and examResultId, while the fragment calls them userId, taskId and token. The order in which they are passed to openExam is unchanged, but which meaning is right is unclear, and I should look at it before trusting openExam's signature.

A test should drive the real bridge through the browser route in BrowserActivityTest. Calling onClickHomepageBack should finish the activity. onTokenTimeOut should invoke the configured ready listener. onEnterToDetailsPage with -1 should start a view intent for the URL. onHomeToExam should open the exam only when loadUrl contains "unfinished" or "complete". Creating the fragment should also leave a presenter whose callback is the fragment.